The sound widget class breaks the usual Java style. Two constructor parameters are capitalized (Name, SoundWidget), and an element taken from a list of TagValue is cast to TagValue even though it already has that type. These are small lint and readability problems. The class should follow the naming conventions without any change to behavior.

RFSoundWidget's constructor takes a parameter named Name, and SoundHandler's constructor takes one named SoundWidget. Capitalized names like these read as type names. SoundWidget is especially confusing because it sits beside the RFSoundWidget type and the mSoundWidget field. I'll rename them to name and soundWidget. Each parameter is used only inside its own constructor, so nothing else has to change. In the tag-splitting loop, restValues.get(iProp) is cast to TagValue. The element type already is TagValue, which is why the cast can go. I'm assuming restValues is declared with that generic type, and I need to check that, because if it were a raw list, dropping the cast would stop the code compiling.

These are only cosmetic changes. I'm not restructuring or renaming public members, because that would reach into subclasses such as RFMovieWidget. The same sort of cleanup is worth doing in RFMovieWidget: a vague listener parameter name, redundant casts, and an unused local that shadows mView. No new tests are needed. The existing behavior just has to compile and behave exactly as it does now.